The actor life-cycle code talks about "stun": a stunTime field, isStunned(), updateStun() and onStunEnd(). What these actually model is health. Damage is taken off it, the entity counts as alive while it is above zero, and a one-time death handler runs when it runs out. Comments in the banner, entity and prop code already say "alive" and "dead", so the code and its own comments disagree, and new readers misread it as a timed stun. I want the whole actor hierarchy to use health and death terms throughout, with game behaviour left exactly as it is.

Right now Actor keeps a float stunTime. isStunned() returns stunTime > 0. updateStun(timestep, …) subtracts its first argument only while the actor is stunned, then calls onStunEnd(input) if that subtraction took it to zero or below. So the hook fires once, on the step that crosses from positive. The callers pass damage amounts, and Entity.accumulateDistance adds Flapper damage into the same field. isInPlay() is documented as "false once the actor has been removed or has died". The WarBanner comments already say "not alive", "while alive" and "A live banner rests 4 below". The concept is health, and only the names say otherwise.

The cause is naming only, so I'll do a pure rename across the hierarchy. stunTime becomes health, isStunned becomes isAlive, isStunnedNow becomes isAliveNow, onStunEnd becomes onDeath, and updateStun becomes takeDamage, with its first parameter called amount. I considered keeping the old names as thin wrappers around new ones. isStunned is final, though, and updateStun and onStunEnd are overridden as final in WarBanner, PhysicsProp, ScarecrowEnemy and Crate. Wrappers would leave two vocabularies and two override points. Fixing only the comments would keep the mismatch in the identifiers themselves.

In WarBanner every isStunned() check becomes isAlive(). That covers the swing exit (not alive, and swingEnergy >= 7.5f or swingVelocity <= 0), particle emission, carrier following, the drop condition, the landing offset of 4 versus 2, spin only when not alive, applyPosition, and getBatchColor. The override becomes onDeath, and the swing exit calls super.onDeath(spawnTarget). As before, that deliberately reaches Entity's handler and not WarBanner's own override, which only stores the target and adds velocity. I'll reword the comments to match. "Not scaled by delta" becomes "not scaled by amount", because that parameter is now the damage amount. "repeated stuns stack" becomes deaths.

Edge cases stay exactly as they are, because the logic is untouched. onDeath fires only on the positive-to-non-positive crossing. For example, 0.01 minus 0.016 gives -0.006 and fires once. It never fires for an actor that was not alive to begin with. Repeated onDeath calls in WarBanner and ScarecrowEnemy still add velocity instead of resetting it. The wind force in takeDamage is still added once per call, whatever the amount.

Elsewhere, Actor, Entity, PhysicsProp, ScarecrowEnemy and Crate need the same renames in their overrides and comments, including the incomingDamage doc and isAirborne. Every caller of updateStun, every reader or writer of stunTime, and any override of isStunnedNow elsewhere in the project still needs a look. A missed override would silently stop overriding once the base name changes, so I'll keep @Override on all of them to let the compiler catch it. Any reflection, serialization or save data keyed on the field name "stunTime" is probably worth checking too.

Tests should show that behaviour is preserved. Given health 0.01, takeDamage(0.016) should call onDeath exactly once, and a second call should not call it again. An actor at health 0 should never trigger onDeath. For WarBanner, getBatchColor should return activeColor only while health > 0. The swing should end only after death, once swingEnergy reaches 7.5 or swingVelocity is no longer positive. Particles should be emitted only while alive.